Several numeric helpers in the bit utilities box primitives for no reason. They parse into a Long wrapper and call intValue, or build masks with Integer locals. This adds allocation and clutter to hot, simple paths. The goal is cleaner primitive-only code with identical results: hex and decimal parsing that keeps the low 32 bits, and masks that stay unchanged.

Right now parseLongToInt32 parses the string into a boxed Long and then calls intValue, in both the hex and decimal branches. getMask stores the shifted values and their AND in Integer locals, then auto-unboxes on return. Nothing in this needs an object. A plain (int) cast of Long.parseLong's primitive result gives the same low-32-bit truncation as intValue, so "0xFFFFFFFF" still returns -1. The mask arithmetic is int arithmetic either way, so start 4 and end 7 still give 0x000000F0. I'll use primitives and a direct cast instead of something like Math.toIntExact. That call would throw on the unsigned range this method is meant to accept. The comment that mentions intValue needs rewording to refer to the cast.

The same pattern is also being cleaned up elsewhere. The UDProperties hex parse becomes a direct cast, and BinItem and BinData lose their redundant casts and shadowing locals. Existing behaviour should stay the same: only a lowercase "0x" is stripped, and bad input still throws NumberFormatException. Tests should pin "0xFFFFFFFF" to -1, a plain decimal to itself, a decimal above Integer.MAX_VALUE wrapping, and getMask(4,7) to 0xF0, plus the 0 to 31 case giving all ones.